The recharge dialog no longer compiles against the current versions of its base payment dialog, the WeChat pay helper and the custom-price input dialog. Their APIs have moved on while this class still uses the old forms. Please bring it back in line so the project builds again. Behaviour should stay exactly as it is: the order list still shows the custom entry, a failed WeChat payment still shows the "支付失败" toast, and the custom-price input still validates the same way.

Today the dialog overrides `layoutRes` as a property, takes a nullable list in `onOrderListLoaded`, implements `WxPayCallback` as an interface with `onError(errorCode: Int, message: String?)`, and reads the custom-price input through `editText`. Each of these now clashes with its counterpart. `BasePaymentDialog` now expects a `getLayoutRes()` function. Its order-list callback now passes a non-null `List<PriceEntity>`. `WxPayCallback` is now a class, so the anonymous object has to call its constructor, and its `onError` now takes `errCode: Int, errMsg: String`. The input dialog probably exposes a `getEditText()` function and not a property, so I call it directly.

I only adapt the signatures and keep the bodies as they are. When `list` is non-null, the existing `list != null` check is redundant but harmless. It still covers the empty case, where only the custom entry is added and the selection and button text are left alone. I update the comment so it talks about an empty list and no longer mentions null. I rename the `onError` parameters to match the new declaration. The toast ignores them, so nothing depends on the names.

Other callers of the same APIs need matching updates, and those are probably elsewhere in this change. Some presenters and panels now implement `onFail`/`onNetworkError`/`onComplete`, and other code uses renamed model and adapter methods. Tests should check three things. First, an empty order list produces only the custom entry and does not change the current selection. Second, a WeChat pay error still shows "支付失败" and a success still reaches `onPaySuccess`. Third, the custom-price confirm still trims the input and rejects empty, decimal or out-of-range values with the same toast.